On the ASR edit screen, several background operations fail silently or leave the form half-initialised. When opening an existing record, the autocomplete data is loaded only if a record comes back. If the lookup finds nothing or fails, the form never gets its suggestions. Saving a new or edited ASR has no error handling, so a failure surfaces as an unhandled Rx error instead of being logged. When the server returns an error body that parses to nothing, no error message is shown to the user. The screen should always finish loading its form data, log failures, and always tell the user when sending fails.

Right now `loadAsrDataThenFormData` calls `loadFormData()` only inside the success branch, after it confirms the result is non-null. If `getAsrById` completes empty or errors, the error callback only logs, so the autocomplete data is never loaded. The result is probably a Maybe, since I already need a null check and there is a natural completion path. I want the form data to load in every terminal case. So I move the call into the error handler and into an onComplete handler, and drop it from the success branch. I have to be careful here. If the source really is a Maybe, success and completion are mutually exclusive, so a found record gives no call at all. I should confirm the return type, because with an Observable a successful item followed by onComplete would not double-call, but a Single would not accept a completion lambda at all. I also update the KDoc so it describes the new contract.

The two `upsertAsr` subscriptions, in the new-record path of onCreate and in the edit save path, use the single-lambda `subscribe`. An error there goes to RxJavaPlugins and likely crashes the app. Adding an error consumer that calls `Timber.e` is the minimal fix. Nothing here suggests a user-facing message is expected for a failed local upsert, so logging stays consistent with the rest of the file.

In the send-error handling, `gson.fromJson` can return null for an empty or literal-null body without throwing. The `?.let` then silently does nothing, and the user sees no error at all. Adding an elvis fallback to `showErrorMessages(null)` matches what the catch block already does for malformed JSON. A test should pin down four things. An empty or missing record still triggers form data loading, and so does a failed lookup. A successful lookup loads it exactly once. An empty error body still shows the generic error message.